Searching travel plans by number can crash or misbehave when a new search starts: the old results are cleared, but the list view isn't told right away. A failed search also gives no feedback at all. The list should reflect the cleared state immediately, and users should be told when a search fails.

Right now the search handler in SearchTravelPlanActivity calls list.clear() before firing searchTripPlan, and the comment says the adapter is only notified in setData. Until the response arrives, mAdapter's backing list is empty but the view still thinks it holds the old count. Any layout pass or scroll in that window can read a stale position, and that is a classic source of index-out-of-bounds crashes. If the request fails, setData probably never runs, so the adapter stays out of sync indefinitely. I'll call mAdapter.notifyDataSetChanged() right after the clear and update the comment to match. I could defer the clear until results arrive, but that would undo the intended replace-not-append behavior.

onError is currently empty, so network failures are silent. I'll show a toast asking the user to check the network and retry. A test should check that the list view is empty right after a search starts, and that a failed request shows the toast without crashing.